Across the UI model classes, including MineFragmentModel, the server return code is checked against a bare literal 0 to decide whether a response succeeded. The success value should be named once, in a shared place, and every model should compare against that name. This makes the meaning clear and keeps the checks from drifting apart.

Right now MineFragmentModel's onProtocoRequestFinish stores the response as minePageData only when responseData.getRetCode() equals 0. It then calls sendMessageToUI with errorCode whatever the outcome. The same magic 0 appears in MovieSeenModel, TopicIndexModel, LogoutModel, LoginThirdModel and the delete models. In MineFragmentModel nothing says that 0 means "server success", so a reader has to infer it. I'll introduce a SUCCESS constant in a shared ErrorCode class under com.common.protocol, next to ProtocolListener. Each model will import it and compare against ErrorCode.SUCCESS. I won't add per-model constants or a helper method, because one central value is the whole point. I'll check the project for other retCode comparisons as well.

Behaviour must stay the same, so SUCCESS has to equal 0. I'm deliberately not touching the existing split between retCode and errorCode, and MineFragmentModel's check still has no null guard. A test should pin down that a retCode of 0 still updates minePageData and a non-zero retCode leaves it unchanged. In both cases the UI should still be notified.